Request statistics never record anything: switching counting on and printing the per-path counts shows nothing, because GET and POST requests made through the HTTP client are never tallied. I want every request to be counted against its path when statistics are enabled, so we can see which endpoints the application hits and how often.

Today doGet sets the user agent and basic-auth header and sends the request, and post logs the location, builds a URI from baseURI and posts, but neither records anything. The companion object already holds a urlStatistics collection and an addStatistics method, so the need is to call that from both request paths. Since every GET goes through the private doGet and every form post goes through the private post, hooking those two choke points covers the traffic without touching each public caller.

Statistics must stay off by default, so I guard each call with a null check on HttpClient.urlStatistics. It probably only becomes non-null once startStatistics is called. For GETs I record getReq.getURI.getPath, not the full URI, so query strings don't split one endpoint into many keys. For posts I record loc directly before the URI is built. A test should enable statistics, call keys twice and one read, then capture printStatistics output and check each path's count.